The click handlers in the search/replace panel are annotated with a bare @OnClick that gives no view ID. ButterKnife therefore never wires them, so close, find next, find previous, replace, replace all and the replace toggle do nothing when tapped. Each button needs to trigger its handler again.

Right now every handler in SearchReplacePanel, from onClickClose through onClickReplaceToggle, carries an @OnClick with no argument. ButterKnife binds a listener to the view IDs listed in the annotation, so these methods have no target. I'll give each annotation the ID it belongs with: image_close, image_find_next, image_find_prev, button_replace, button_replace_all and image_replace. The method names already say which control each one is for. I considered moving to manual setOnClickListener calls, but that would go against the rest of the project. Other classes with the same problem, such as the feedback fragment and the keypad editor, are getting the same treatment of explicit IDs on @BindView and @OnClick. So adding IDs keeps everything consistent.

I still need to confirm that these IDs exist in the panel's layout and that the panel actually calls ButterKnife.bind. A missing ID or a missing bind would fail at build time or leave the buttons dead. A test should tap each control and check the result. Find next and find previous should move the match in opposite directions. Replace should change one match and replace all should change every match. The toggle should show and hide linearReplace, and close should hide the panel.